The viewability tracker in app.adsession.visibility still refers to the old session model. It imports AdSession from app.session and keeps its per-view records as ClassInfo. Related trackers and registries have already moved to the shared AdSession type in app.web.bridge. This tracker should use the same session type and the current per-view record type, so sessions registered here match those used elsewhere.

Right now ViewabilityTracker keeps a map from View to ClassInfo. When a session's view is registered, it looks up the existing record and adds the session id, or it creates a new record from the html view and the session id. removeViewRecord returns that record and drops it from the map. The AdSession passed in comes from app.session, but the sibling trackers and the AdSessionManager classes now iterate app.web.bridge.AdSession. So this tracker is the odd one out, and objects handed to it from the shared registries probably no longer fit its signatures.

I'll switch the AdSession import to app.web.bridge and change the record type from ClassInfo to NodePath. That covers the map's generic type, the return type of removeViewRecord, the local lookups, and the constructor call. NodePath has to accept the same (htmlView, sessionId) constructor and offer addSessionId. That still needs a look before I rely on it. I'm also adding an import of app.web.bridge.AdSessionManager to line up with the other trackers. I'd rather swap the type than wrap ClassInfo in an adapter, because every other tracker already targets the bridge types. Any callers of removeViewRecord that expect ClassInfo have to be updated too. A test should register two sessions on the same view and confirm that one record holds both ids, then confirm removeViewRecord returns that record and clears it, and that a null view is ignored.